Fragments and activities built on the view-model base classes keep downcasting `viewModel` to the concrete model type at every use, as in `(viewModel as ProjectMachineManagerModel).mApproveMasterRecordDetail.observe(...)`. The base classes are generic over the model type, so the casts are redundant. They clutter observer setup and data-loading code and hide typos or wrong-model mistakes behind runtime casts. The approve-list product tab, and the other screens that do the same, should use `viewModel` directly as its declared type. Behaviour stays exactly the same: the same LiveData are observed and the same requests are made.

In the approve-list product tab, every access to the view model goes through `(viewModel as ProjectMachineManagerModel)`. That covers five observers and the three request calls at the end of data loading: `mToVoidApplyExamineDetailData`, `mApproveMasterRecordDetail`, `mApproveMasterRecordMaterialDetail`, `mDownLoadFileLiveData` and `mApproveDetailRecordList`, then `getProjectOrderDetailApproveListDetail`, `getProjectOrderApproveListMaterialDetail` and `getProjectSheetApproveHistoryDetailList`. Sibling screens extend `BaseViewModelFragment<ProjectMachineManagerModel...>` or `BaseViewModelFragment<TurnoverMachineManagerModel...>` and declare `onCreateViewModel()` with the concrete return type. That suggests `viewModel` is already typed by the generic parameter, which would make the cast a no-op the compiler tolerates. I still need to confirm this fragment's class declaration passes `ProjectMachineManagerModel` as the type argument. If it doesn't, dropping the casts won't compile.

I could add a typed helper property, or narrow once into a local, but both would keep the real problem: a redundant conversion layered on a property that already has the right type. Leaning on the generic parameter is the simplest choice. It also means a fragment wired to the wrong model fails at compile time instead of throwing a ClassCastException at runtime.

None of the logic changes. `displayType == 3` still gates the material-detail request. The detail and history requests still run unconditionally, and the `!!` on `approveHistoryBean` fields stays as it is. The observers keep their null checks. `mDownLoadFileLiveData` still casts its payload with `it as String`, and that cast is on the LiveData value, not the view model, so it is out of scope here.

The same cleanup belongs everywhere the pattern appears. That includes the `onCreateViewModel` returns in `ProjectApproveRecordFragment`, `ProjectListTabFragment` and the turnover approve-list tab. It also includes the `fragment.viewModel as MineViewModel` casts in `PwdInputCompleteListener` and `LogisticsItemClickListener`, the `SubmitPerformanceOrderModel` and `CompannyViewModel` casts in their activities, and the `MyOrderModel` casts in `MyOrderListWaitPayFragment`. In that last one the `MyOrderModel` import becomes unused, but first I need to check the parent `MyOrderListFragment` types `viewModel` as `MyOrderModel`. Since behaviour is untouched, the real guard is a clean compile. Beyond that, a smoke test should check that opening an approval detail with display type 3 still fires all three requests and that each observer still updates its view.